Several generated structural modules, prim_atc2_cmp5 among them, refer to the IEEE logic types through names like base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. Those names probably do not resolve as source-level Java names against the runtime library, where std_logic and std_logic_vector appear to be members of base_std_logic_1164, so the modules cannot be built. I want every affected module to compile against the library as it is. Ports, local nets, ranges and LUT wiring must stay exactly as they are. This is a build fix and must not change any behaviour.

prim_atc2_cmp5 imports two names containing a dollar sign and uses them everywhere. They type the o, d0 and d1 ports, the cast on the setRange(...).init().resetNdx() chains, and the cmp0 and cmp1 nets inside the virtex implementation. If std_logic and std_logic_vector are nested in base_std_logic_1164, which is probably the case, the compiler knows them only as base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. The dollar form is the binary name and will not resolve in an import, so the file fails to build.

I could import the nested classes themselves and keep the short names std_logic and std_logic_vector. Instead I'll import the enclosing base_std_logic_1164 once and qualify each use as base_std_logic_1164.std_logic. That keeps the renaming mechanical: each dollar becomes a dot and nothing else moves. The class the types are nested in also stays visible wherever they are used. Each file ends up with one import line for the IEEE types, and a later type nested in base_std_logic_1164 needs no new import.

The edits need care in the cast-and-construct expressions for d0 and d1. Both the cast type and the constructed type have to change, while Range(0,4,true) stays as it is. The comment there notes that the LUT4s select indices 0 through 4, so a smaller range would leave setNdx(4) in u_cmp3 out of range. The virtex inner class needs the same renaming for its field declarations and its constructor. The same pattern appears in edge_detector, iba_opb_pv_be_noncontiguous, iba_opb_pv_no_mxselect and probably other modules, so I'll search the project for every remaining base_std_logic_1164$ reference and convert each one the same way.

The main check is that each converted module compiles. Beyond that, a test should build prim_atc2_cmp5 and confirm that d0 and d1 each still have five elements. It should also confirm that the LUT connections that index element 4 still work and that cmp0 and cmp1 are still registered as nets. Checking edge_detector's two-element idout in the same way would show the descending ranges came through unchanged.